The sunrise view does not honour wrap_content. The docs promise a default size when it is used: 300dp wide, and 150dp plus 1.2 times the text size high. In practice the measured size still comes from the default View measurement, so a wrap_content view fills the space it is offered while the arc is drawn at the default size. Stopping the animation also leaves the sun wherever the animation was interrupted. It should come to rest at the final, current-time position.

Right now onMeasure lets super.onMeasure set the measured size and only uses the MeasureSpec modes to fill in the width and height fields. Those fields drive the drawing geometry: 300dp for an AT_MOST width, and 150dp plus 1.2 times textSize for an AT_MOST height. Under wrap_content the parent therefore lays out a view as large as the offered space, while the arc is sized to the defaults. The least invasive fix is to keep super.onMeasure and then call setMeasuredDimension afterwards, overriding only the AT_MOST axes with width.toInt() and height.toInt(). EXACTLY and UNSPECIFIED keep what super measured. UNSPECIFIED still leaves the fields at their previous value, which is 0 before the first measure, so I leave that path alone. The radius and sun-size calculations read the same fields, and setMeasuredDimension does not change them. MoonRiseView gets the identical treatment with viewWidth and viewHeight.

In stopAnim, the listeners are removed before cancel(). That is deliberate: it stops the cancel callback from setting progressValue to 200. The result is that the sun freezes mid-arc. I want the opposite, so cancel() should run first and the listeners come off afterwards. The comment must flip to say that. A test should check that wrap_content yields the default dimensions, that exact sizes pass through unchanged, and that progressValue is 200 after stopAnim during a running animation.